The quick actions on a prospect's follow-up window misbehave for two flows: opening a WhatsApp conversation, and composing an email with attachments. Today each one closes the modal and then injects an embedded frame into a container on the page. Which container gets used depends on the screen and a session flag, so the content can land in the wrong place or nest awkwardly. Both actions should open their target page directly, with the same query parameters as now, so the user reaches the conversation or compose screen reliably.

In the "WAS" branch of the action switch, the handler first calls hideModalDialog. It then calls setContainerContent on whatever name getNameContinerMensaje returns, passing the markup of an HTMLIFrame. The frame's src points at multi/seguimiento/modal.html with the PantallaWhats, AccionRapida=1, Tipo=WHATSAPPCONVERSACION, IdProspecto, an empty IdSeguimiento, IdEncuestaEP and TelefonoWhats parameters. The attachment flow does the same with email/manager/compose.html, adding Adjunto=1, From taken from the prospect's eMail, IdProspecto, IdSeguimiento, HiddenReturn=true and an empty isConsola. getNameContinerMensaje returns "CumplimientoContainer" when PantallaWhats is a valid parameter and the session variable "TipoDePantalla" plus the IdProspecto equals "1". Otherwise it returns "AcccionContainer", spelled with three c's.

The weak point is this indirection. The handler relies on a container with the right id existing on the page that called it, and on a session flag matching the screen. If either assumption fails, the frame lands nowhere or in the wrong panel. Even when it lands correctly, the target page runs nested inside a frame inside the follow-up window, which is probably why these quick actions feel fragile.

The fix is to call getResponseScript().navigateTo with the same getURL(...) result and drop the iframe entirely. The URLs and parameter order stay exactly as they are, so the target pages receive the same input. I could have kept the frame and fixed the container choice, for example by correcting the odd "AcccionContainer" spelling or widening the condition. That would still depend on the page layout and on session state, and it would keep the nested-frame experience. Navigating removes that dependency completely. With no iframe, the explicit hideModalDialog call also goes away, because navigation replaces the current view.

Once both callers are gone, getNameContinerMensaje is unused and can be deleted, and so can the HTMLIFrame import. The error path in the attachment flow stays the same: when no file is selected, showErrorMensaje is still called and the method returns before navigating. I still need to check a few things. Do the modal.html and compose.html pages behave correctly as top-level pages rather than framed ones? Does HiddenReturn=true in compose assume a parent frame? And does anything else on the client listen for "IFrameAcciones" or the "multiseguimientos" frame name?

A test should confirm three things. First, "WAS" produces a navigation to the modal URL with every parameter carried through, including the empty IdSeguimiento. Second, the attachment action navigates to the compose URL with the prospect's eMail and IdProspecto. Third, the no-file case still shows the "Archivos adjuntos" error and does not navigate.